The car abbreviation picker dialog still uses variable names that say "area" even though it deals with licence-plate abbreviations. In the dialog setup the adapter is called areaAdapter, and inside the adapter's getView the view holder is called areaViewHolder. The names look like leftovers from an area picker, and they mislead anyone reading or changing this code. Please rename these local variables so they match what the dialog actually shows. Nothing about how the dialog looks or behaves should change. The goal is only clearer code for future maintenance.

CarAbbrSelectDialog inflates dialog_select_car_abbr, finds the GridView gv_select_car_abbr, and sets an AbbrAdapter on it. That adapter is held in a local named areaAdapter. In AbbrAdapter.getView, the AbbrViewHolder is held in a local named areaViewHolder. That local is created when convertView is null or taken back from the tag otherwise. It is then used to set the selected or normal background, set the abbreviation text from abbrList, and attach the click listener. The types already say "Abbr". Only these two local names say "area", and nothing else in the hunks I'm touching refers to an area. The names are probably a leftover, and they are the only thing that needs fixing.

I'm renaming them to abbrAdapter and abbrViewHolder. That fits the class names AbbrAdapter and AbbrViewHolder and the field abbrList. Shorter names like holder would also work. Following the existing type names keeps the style of this file and makes the rename easy to review. Both variables are method locals. No field, method signature, layout id or resource changes, so nothing outside this file can depend on them. I still need to check every use inside each method. That covers the construction and setTag branch, the getTag branch, both setBackgroundResource calls, the setText call, and the setOnClickListener call. A missed one would fail to compile, not fail silently.

I'm leaving behaviour untouched on purpose. The existing comments explain why both background branches run and why the listener is set again on every bind. Those points hold under the new names, so I won't change that logic. I won't change the rest of the onClick body either, since the rename only touches the receiver it is set on. I will look over the rest of the file for other "area" wording in comments or strings. The rename is limited to these two variables, though.

Because the change is purely a rename, there is no new behaviour to test. The main check is that the project compiles. Existing behaviour should stay pinned: the item at mSelectedPosition gets list_selector_pressed, other items get bg_item_car_abbr, every cell shows abbrList.get(position), and a recycled cell is bound again correctly. A quick manual run of the dialog should show the same grid and selection highlight as before.